Putting a message and its text in one language into an in-memory test session is only possible inside the server message factory test, which does it in a private helper. Tests in other packages, such as a new one for to-do entry message text, need the same rows. That setup should be shared, with the existing test keeping its behaviour.

In ServerMessageFactory_ImplTest, the private message helper does everything itself. It builds a Message_Id from the repository's category and the number, and puts a faked Message under that id. It then fills a Message_Language with the message text and a fixed "Delivered description", stores it under a Message_LanguageId with a Language_Id for the language, and returns the row. The to-do entry test needs the same rows under its own category. Copying the helper there would duplicate it, so I am moving the body into a public static helper in the message package. It will take the session, the category, the number, the language and the text, so any test can call it. The old helper keeps its signature and simply delegates, and the Language_Id import is no longer needed.

While in this file I am also shortening text. Instead of building MessageParameters with a loop, it will call a parameters(values) helper. I still need to check that helper exists and adds each value as a raw string, just as the loop does. The existing tests should pass unchanged, which pins down the shared helper.